In the course comment screen, the comment-posted callback and the reply-submitted callback use throwaway local names such as `b`, `n` and `eventComment2`. Anyone reading these methods has to trace each variable back to learn whether it holds the posted comment, the comment being replied to, or the second event sent on the bus. These are the paths that update the list and notify other screens through EventBus, so they are read often and are easy to misread. The names should say what each value is, with no change in behaviour.

In the comment-success handler, the code parses the server response a second time into a `KngComments.DatasBean` held in `b`. It stamps that object with `packageDetail.getId()` through `setUserKnowledgeId`, serialises it into the `CommentSuccess` event and posts that event. It then builds a second `EventComment`, called `eventComment2`, with type `CommentSaveLocal` and posts it as well. In `submitSuccess`, `n` is the adapter item at the data index. The code prepends the new reply to that item's reply list, creating the list if it is null. It then calls `notifyItemChanged` at the header count plus the index, passing `n` as the payload. Nothing here is broken. The problem is that `b`, `n` and `eventComment2` tell a reader nothing about what they hold.

I'm going with plain renames: `postedComment` for the re-parsed bean, `comment` for the adapter item, and `saveLocalEvent` for the second event. I considered extracting a helper that builds and posts each event, but that would change how these methods are structured for no real gain. Keeping the changes to names only leaves the control flow, the order of the two posts, the header offset and the null-list guard exactly as they are. It also keeps the existing comments accurate, since they explain why the response is parsed twice and why the header count is added. All the variables are local and used only a few lines from where they are declared, so nothing outside these two methods needs to change.

The risk is missing a reference: leaving one `b` or `n` behind would fail to compile, or would pick up another variable with the same name. So I'll check each use as I rename it. No new behaviour needs testing. The existing checks should still show that a posted comment reaches the bus carrying the package id, that a `CommentSaveLocal` event follows it, and that a reply shows up first on the right row.